The shared ad base classes have changed. They now use new names for loading, showing, the frequency and readiness checks, error reporting, event tracking and the type label. The event enum, the no-refresh marker package and the Prebid unit and GAM handler classes have been renamed as well. The Prebid rewarded ad still uses the old names, so it no longer builds. The Java GAM listeners also need direct access to its ad unit and controller. The rewarded ad should compile against the new API and work for those listeners. Its behaviour must stay the same: frequency capping, reuse of a loaded ad, show error codes, earning reports and refresh opt-out.

Right now PrebidRewardedAd overrides loadAd and showAd. It checks frequency with checkIndexShow() and readiness with isReady(). A rejected load goes to onLoadRejected, an already-loaded ad goes to onAlreadyLoaded, and a failed show goes to notifyShowError. Earnings are reported through trackEvent with AdEvent.Est_Earning. The type name comes from getTypeName() via AdRequestUtils.label. The banner and full-screen banner siblings are moving to load/show, the isEnabled and isReady properties, handleLoad, sendEvent and AdEvent2, so the base these classes share has probably already been renamed. This file is the one that still speaks the old vocabulary. The imports are stale too: NoRefreshRewarded now lives under adagio, and the Prebid unit and GAM handler are now named RewardedAdUnit and RewardedEventHandler.

Most of the work is mechanical, but I want each branch to keep its meaning. Frequency rejection must still come before the ready check, so a capped ad is never reused. The rejection path used to pass true to onLoadRejected. I'll call handleLoad(adRequest, autoLoad = true) and name the argument, so it reads the same as in the inline banner. The full-screen banner deliberately passes false, so I must not copy that value. The already-loaded branch maps to handleLoad(isToShow, adRequest, true). I'm renaming applyCap to isToShow to match the siblings. It still flows unchanged into RewardedAdListener. In show, the choice between SHOW_ERROR and REJECT_BY_FREQUENCY stays keyed on the frequency check and goes through notifyError.

The constructor parameter becomes extraArguments, and I store it in a private adConfig inside the class. I could keep "private val adConfig" in the constructor, but the other ads now use extraArguments as the parameter name, and Kotlin callers using named arguments should see one consistent name. Keeping the field private leaves the rest of the class unchanged. The @JvmOverloads on the constructor stays, so Java callers still get the short overloads.

The Java GAM listeners read state from this object. Putting @JvmField on rewardedAdUnit lets them read it as a plain field instead of through a generated getter. They also need the controller. I don't want to widen info itself. It is probably a private property backed by the lazy infoHolder, as in the banner. So I'll add a @JvmStatic companion function that takes the ad and returns holder.info. That gives Java one static entry point while Kotlin callers keep going through the class's own members. Because info is lazy, calling this accessor builds the controller on first use, the same way getAdCode already does.

The type label becomes an overriding adName property built with AdRequestUtils.adName("PrebidReward"). The "PrebidReward" string stays the same, so reporting keeps its label, though the new helper's output should still be compared against what label produced. isRefreshable stays a function and still tests against NoRefreshRewarded. Only the package of that marker interface changes, so any subclass implementing the old one needs to be moved too. Other places still to check are anything that calls the old loadAd, showAd or getTypeName on this class, and any code that constructs it with the named argument adConfig.

A test should pin down the load branches. When frequency is disabled, handleLoad is called with autoLoad true and no ad unit is created. When the ad is ready, the loaded ad is reused with the caller's isToShow. Otherwise a RewardedAdUnit is built and given a listener carrying isToShow. The show error code should follow the frequency check. The GAM paid callback should convert micros to currency units, so 500,000 becomes 0.5, and send it as AdEvent2.Est_Earning. A subclass implementing adagio's NoRefreshRewarded should report false from isRefreshable. The static accessor should return the same controller instance each time it is called.